The terminal settings object still talks to the old settings store class and the old connection-kind type, neither of which matches the storage and connection code the library now uses, so it no longer fits with the rest of the project. The code that builds requests and receipts also needs values this object does not yet give: a machine reference, the card scheme number and the merchant's scheme name for a card (from an AID or from track data), a default cashback amount and a minimum PIN length. These should come from one place, as strings, with safe empty or null results.

Right now every persistence path in this class goes through PropertyStore.getInstance(). That covers the constructor that loads the "properties" section, save(), the EIR file helpers (queryFileName, getFileVersionMap, getFileNameVersionMap, saveFile, deleteFile, readFileData), the serialized last transaction and refund details, and the "transaction_data" ICC tag string. getPinpadAddress also switches on ConnectionType.Kind. The library entry point now opens its store through StorageManager (setPassword calls StorageManager.initialise before CardEaseMobileProperties.create()), so this class has to use that same class. Otherwise it would read from a store that initialisation never opened.

The move is a plain rename. The method names and arguments stay the same: getBoolean, setSerializable, readSerializedValue, beginTransaction, the file calls, and getString/setString with the same section and key names. So the stored data and the pairing of constructor keys with save() keys stay as they are. I'll also update the Javadoc and comments that say PropertyStore, so they don't point readers to a class the code no longer uses. For the connection check, getConnectionType now probably returns ConnectionSettings.ConnectionType, and that enum has Usb and Bluetooth. The branch logic stays the same: USB gives usbPinpadAddress or "", Bluetooth gives pinpadName, and anything else gives "".

The other need is a set of values for request and receipt building that callers now put together by hand. I want them on this object so there is one place for them. The machine reference is the pin pad name. pinpadName can be null, and the Bluetooth branch of getPinpadAddress returns it unchecked, so the new accessor has to turn null into "". Cashback is not offered, so the default cashback amount is the constant "0". The minimum PIN length is the EMV minimum, "4". All of these are strings because they go straight into request text.

For card schemes I'll use CardSchemeID.fromAid and CardSchemeID.fromPan instead of matching prefixes here, and return getCardSchemeID() as a decimal string. For track data, CardUtils.extractPan gets the PAN first, and a null PAN gives null. The printed scheme name should be the merchant account's name, not a generic one. SchemeRegistry2 does this in two steps: lookup chooses the account through selectMerchantAccount, and withSchemeId matches on the numeric id. For an AID there is no PAN, so lookup gets a null masked PAN. withSchemeId already returns null for a null scheme id, a missing account or missing card schemes. That means an unknown AID or PAN, or an empty merchant account list, comes back as null and does not throw. One thing to keep in mind: SchemeRegistry2.getInstance reads the account list from fetch(), not from this object. So a copy with unsaved merchant account changes would probably still see the shared instance's accounts. That is acceptable while these values are only read from the saved settings.

I could have walked getMerchantAccounts() directly inside these methods. Keeping the account choice and the scheme matching in the registry lets other callers, such as receipt code, use the same logic.

Tests should check these cases. A null pinpadName gives "". Null, unknown and known AIDs give null, null and the expected number as a string. Track data without an extractable PAN gives null. The scheme name comes from the selected account's CardScheme value and is null when no accounts exist. The constants are "0" and "4". A round trip through save() and create() should still read back the same liveMode, last transaction details and ICC tags through StorageManager. getPinpadAddress should still return the right value for Usb, Bluetooth and any other connection type.